The notices tab on the stock detail screen hides the "load more" footer when the first page holds exactly ten notices, so a stock with more than ten notices never shows the rest. The footer should appear whenever a full page comes back. It should disappear once a short page arrives. If fetching the next page fails, for example because the server cannot be reached, tapping the footer again should retry that same page, not skip it or leave the list stuck. Users then see every notice even on a flaky connection.

The current test, noticesShowLoadMoreOnlyPastTenRows, opens the detail pager on item 2 and expects the notice list to hold the first page's count with load_more_bottom GONE. That expectation encodes the bug. The threshold for showing the footer is probably a strict comparison against ten, so a page of exactly ten counts as "the end." Because the footer is the only way to request page 2, the remaining notices are unreachable. I also suspect the page counter or a loading flag in the notices fragment advances before the response arrives and is not rolled back on failure. That would make a second tap either do nothing or ask for page 3.

The fix belongs in the notices fragment's paging logic. It should treat a full page as "more may follow" and only hide the footer when a page comes back shorter than ten. It should advance the page number only when a request succeeds, and it should clear any in-flight state on error so the next tap re-requests the same page. I'd rather not trust the server to report a total, because the list endpoint only returns noticeList. Page size is the signal the code already has.

The test should pin down the real data first: page 1 has exactly ten rows and page 2 has between one and nine. It then checks that the footer is VISIBLE after the first load. To force a failure, it points HttpConfig at an unreachable base URL, taps, and drains pending work. Calling TestServer.get() afterwards probably restores the base URL; I still need to check that. A second tap should then yield count + more rows with the footer GONE. Stale answers arriving after a tab switch in the deal lists are a related risk and get their own test elsewhere.